The signal block surveyor's use handler is hard to follow. Its local variables have one-letter names: `t` for the tile entity it looks up and `p` for the saved pair position. `t` is also reused for a second lookup, so a reader has to trace where each value comes from. The signal tuner has the same problem. I want these locals renamed to say what they hold, with no change to what either item does when used.

In the surveyor, `t` first holds the tile entity at the clicked coordinates, is then cast to `ISignalBlockPair` as `tile`, and is later overwritten with the tile entity at the stored pair coordinates. `p` is the `PositionRC` from `RailcraftUtils.getSignalBlockPair`. Its fields `i`, `j`, `k` are compared with the click position and then used for the second `world.b` lookup. The names say nothing about these roles, and reusing `t` makes the later `instanceof ISignalBlockPair` check look as if it tests the clicked block. I'll rename `t` to `tileEntity` and `p` to `pairPos`. I'll keep the reuse of the single tile-entity variable rather than add a second local, so this stays a pure rename.

The branch order doesn't change, and it has to stay as it is. `locateRail` runs before any `getRailY` check. The first branch needs `pairPos == null` and `getRailY() > 0`, and the `-1` "no rail" branch comes next. The third branch dereferences `pairPos`, which is still reached with `pairPos` null whenever `getRailY()` is neither above 0 nor `-1`. I won't touch any messages, such as "Beginning Signal Block Survey" or "Signal Block Survey abandoned".

`ItemSignalTuner` has the same `t` pattern, including the reassignment for the saved controller lookup, so I'll rename it to `tileEntity` there too for consistency. Its `cPos` name is already clear enough. Because behaviour is identical, a test only needs to confirm the same outcomes as before:
- starting a survey,
- abandoning a survey by clicking the same block,
- pairing two signal blocks,
- the tuner's pair and unpair flows.